The sorting helpers in the list views are inconsistently named. The document list calls its sorting routine as if it sorted projects, and the project list's parameter is a cryptic abbreviation. Readers get misled about what is sorted and by which mode. Names should say what they do, with no change in behaviour.

In ProjectView, sortProjects takes an int named ms. It switches on it to pick a comparator, for example ProjectNumberComparator for case 0, and it leaves the leading rows ("new project" when manual, "No assignment") in place. The name ms says nothing. The matching helper in DocumentView already calls its parameter theSortingMode, so I rename ms to theSortingMode in ProjectView, in both the signature and the switch. That way the two views read the same. Behaviour stays the same: the firstProject offset, the loop and the cases are all untouched.

The bigger problem is in DocumentView. Its private method sortProjects actually sorts documents, so I rename it to sortDocuments. That means updating every call site there, including the one in the sorting dialog's onClick and the two calls that reapply mApplication.getSortingMode(EItemType.itDocument). The dialog comment that ties the string array order to the switch cases also has to name sortDocuments. Both methods are private, so no outside callers can break. A regression test could check that each sorting mode still produces the same order as before in both views.